On the property service screen, tapping the phone row dials the owner's name instead of the property office number, so the dialer gets a bogus "tel:" address. Tapping it should dial the shown office number. The screen's layout also needs checks so that rows, place switcher and verification block keep rendering visibly.

In PropertyServiceAct the click handler for R.id.rl_phone builds the number from ownerText rather than phoneText. It skips the dial only when the value equals "暂无", so with a real owner name it sends an ACTION_DIAL intent whose URI is "tel:" followed by a name. The cause is simply reading the wrong TextView. I'll read phoneText there and keep the "暂无" guard and the intent building as they are. Reworking the handler isn't needed.

In PropertyFeeTest, the home-screen test currently only clicks the first service_list child. Before that click I'll assert that the second row starts at or below the bottom of the first, and that the first row's service_title has a nonzero height. I'll also check that rl_change_place and verify_layout have nonzero height. Then I'll click rl_phone and assert that the next started activity has the data string "tel:010-88886666", which is probably the number the test fixture supplies. That pins the number to phoneText rather than the owner field.